The fragment and dialog code calls transaction and manager methods by short, unclear names like r(), U(), s() and V0, which makes it hard to read and maintain. These calls should use the standard, readable FragmentManager and FragmentTransaction APIs, with behaviour kept exactly the same.

In BaseDialogFragment.V0, if the manager already holds a fragment with the given tag, the code starts a transaction via manager.r(), calls U(fragment), and finishes with r(). Otherwise it sets the shown field through reflection, adds itself with add(this, tag), and finishes with s(), falling back to super.V0 on any exception. In the other files, s() corresponds to commitAllowingStateLoss and U to show. So here r() on the manager is beginTransaction, r() on the transaction is commit, and super.V0 is DialogFragment.show.

I am renaming call sites only, so the two commit paths must stay different: the existing-fragment branch keeps commit() and the add branch keeps commitAllowingStateLoss(). The method's own name, V0, stays as it is. Whether callers reach it the way they expect still needs a look. The same renaming runs through InviteFragment2, DorsaniaSearchFragment and BaseAppCompatActivity. A test should check three things: an existing tagged fragment is shown, a new dialog is added under its tag, and the fallback calls show when reflection fails.